ButtonListBinding cannot receive its VisitingListViewModel through the generic data-binding variable path, so code that sets variables by id gets nothing. Its two included loading layouts are also linked and refreshed through obscure field and method names rather than the standard parent/child mechanism. The binding should accept its item by id, and its included layouts should be attached and flushed the standard way, matching the sibling bindings.

Today the constructor links each included MultiSectionLayoutBase by writing `this` into a field named `k` on the child. At the end of executeBindings it calls `g()` on both loading layouts. The names say nothing and skip the ViewDataBinding helpers. The class also has no setVariable override, so a generic setVariable(id, value) call is never routed to setItem. I will use setContainedBinding when linking each child and executeBindingsOn when flushing it. This is probably the same parent relationship and pending-binding execution, made explicit, and TenantListBinding, SummaryActionBinding and the others get the same treatment. I still need to confirm that both helpers are reachable from this base class.

For setVariable, id 45 is the item id here, as in TenantListBinding, and it casts to VisitingListViewModel. Any other id returns false. The constructor null-checks the children, but executeBindings flushes them without a check, so I need to check how executeBindingsOn handles a null child. A test should pin down that setVariable(45, vm) returns true and sets the item, that any other id returns false, and that executeBindings flushes both loading layouts.